Two things in the news list go wrong today. When a list row that showed a rated sponsored ad is reused for an ad with no rating, it still shows the old stars. A news item with no category crashes when its row is drawn. Rows should show only their own data and never fail.

In the list adapter's row code, the rating bar is only touched when imItem.getRating() is above zero. The bar is made visible and given that rating, and nothing else happens. A convertView that last showed a rated ad keeps a visible bar with the old value when it is reused for an ad with rating zero or less. The comment even says the bar "leaves it as it was". The fix is an else branch that sets rbRowRating to GONE. I use GONE rather than INVISIBLE so the row takes no space for a missing rating. Resetting on every bind is simpler than trying to track recycled state.

showCategory calls item.getCategory().toUpperCase() directly, so a null category throws. Its doc says a null is not allowed. I show an empty string for null and update the doc. Subclasses that override it may need their own look. The video category adapter should also give a nameless category an empty name so its rows stay aligned with the categories. Tests should pin down that a reused row goes from VISIBLE to GONE and that a nameless category gets a row with an empty label.